ConstellationBean is declared Serializable, but its nested ShowapiResBodyBean and the period beans inside it (DayBean, TomorrowBean, WeekBean, MonthBean and YearBean) are not. So serializing a populated ConstellationBean probably fails with a NotSerializableException as soon as it reaches the body or any period. That blocks passing the bean through an Intent or Bundle as a Serializable extra, or writing it to disk. The whole object graph should serialize and deserialize without errors, with its field values intact.

The outer ConstellationBean implements Serializable, which promises callers it can be written out. Default Java serialization walks every non-transient field, though, and each referenced object must itself be Serializable. ShowapiResBodyBean and the five period classes are plain static nested classes with no marker interface. Any ConstellationBean holding a non-null body, or a body holding a non-null day, tomorrow, week, month or year bean, probably fails at the first such field. Only an empty bean would get through.

The direct fix is to make ShowapiResBodyBean, DayBean, TomorrowBean, WeekBean, MonthBean and YearBean implement Serializable too. Their fields are Strings and the nested beans, so nothing more has to change. Making the outer class Parcelable instead would mean rewriting many fields and every caller, and dropping Serializable from the outer class would break existing users. I am not adding serialVersionUID fields. The outer class's declaration still needs a look, to decide whether these classes should match it.

Any list-typed fields in these beans still need checking. ArrayList is Serializable, but the element types must be too. I also need to check whether any other nested class not listed here, such as the LanguageTextBean named in the javadoc, is reachable from the body. If it is, it needs the same treatment. A good test fills a ConstellationBean with a body and all five periods, writes it through an ObjectOutputStream, reads it back, and checks that no exception is thrown and that the field values survive.